Recomposing a single icon item on the icon-generation subscreen is wired up wrong. The restart lambda that reruns an item's composable still takes the old generation-state type and generic one-argument callbacks, and it calls a render method by its old name. Meanwhile the item composable now works with the icon result type and click handlers of the foreground-service type. The restart block should hold exactly the values the item composable receives and call that composable directly, so item updates recompose with the same data and callbacks as the first composition.

Right now ScreenContentRenderer stores a GenerationState for uiState and three ComposeFunction1 values for onClickA, onClickB and onClickC. Its invoke casts the composer to ComposerImpl, unboxes the changed argument without using it, copies each field into a local, and calls state.renderState. It forces bit 1 into flagsA before passing it through updateChangedFlags and passes flagsB through unchanged. The item composable in IconGenSubscreen no longer fits this. Its endRestartGroup path builds the recompose block from an IconGenResult and three ForegroundService handlers, so the restart class has to accept and forward those types.

My plan is to retype the fields, the constructor parameters and the locals in invoke: uiState becomes IconGenResult and the three click handlers become ForegroundService. The call also switches from renderState to renderIconItem. I keep the argument order exactly as it is, and I leave the flag handling alone, with flagsA | 1 going to the first updateChangedFlags call and flagsB passed through untouched. That keeps the force bit on the first changed word only. I could make the constructor generic or accept Object and cast, but that would hide mismatches the compiler can catch now. Since the restart block must match the composable's parameter list exactly, concrete types are the better choice.

Other code has to move with this. ContentSectionCallback, the list-level counterpart, gets the same treatment: ColorPalette in place of ShaderInfo, ForegroundService for its three handlers, its method renamed from a to invoke, and a call to renderIconGrid. In IconGenSubscreen, the two endRestartGroup sites need to build ContentSectionCallback and ScreenContentRenderer instead of IconGridScope and IconItemScope. Any other place that still uses GenerationState or renderState for item rendering probably needs a look too. I should check that renderIconItem really takes its parameters in this order, with the composer followed by two changed ints.

A test should recompose one icon item and check that the handler passed in is the one that fires, and that the IconGenResult shown is the same instance after recomposition. It should also check that the first changed word arrives with bit 1 set, and that the second arrives as updateChangedFlags applied to flagsB.